After a mailbox is created from the entry screen, this phone is not registered with the server as a device of that mailbox, and its push token is not sent either. It should be, so that pushes for the new mailbox reach this phone right away.

Today the entry screen's submit, EntryActionTask, runs only the mailbox task on the IO dispatcher and returns. The device and push registration lives in the sync that follows, MultiCaseCoroutine case 6, and the entry path never runs it. I'll call that case in Work right after the task succeeds. For that, Work needs the view model's mailClient controller. A failure is still returned as the value. The Launcher's create-mailbox step should run the same case 6 before controller.restartSync(). It should also print the push subscriptions the server receives, so the transcript shows the registration.

The test should pin the outcome, not the call. After creating the mailbox, find the StandInServer push subscription whose deviceId matches the store's sync.deviceId. Then assert that its ownerAddress is the new address and its token equals the stored push.fcmToken. I'll rename the test to say it also registers the device.